The match list widget test is too lenient. It passes as long as the widget shows at least one row and every row is a known fixture. It would not notice missing fixtures or duplicated rows. The test should check that the widget shows exactly the expected set of fixtures.

In MatchListWidgetTest, the test collects each row's home and away team names into pairs, one pair per row. It then asserts with assertTrue that the list is not empty and that the fixtures set of six pairings contains every row. That is a subset check. A widget that renders only one match, or one match repeated several times, still passes. The test pins down almost nothing about how complete the list is. I want equality instead, so I compare fixtures to rows.toSet() with assertEquals. This catches missing fixtures and unexpected ones, and it gives a readable expected-versus-actual message, so I no longer need rows.toString() as the failure message.

Converting rows to a set ignores row order, which is fine because the fixtures are held in a set. The downside is that a duplicated row collapses and goes unnoticed. To catch duplicates I could also compare the count, but set equality is the main goal here. The assertTrue import is no longer used, so I drop it.